The contract hub's SMS registration step has no test. The screen is never opened, the code is never typed into its six boxes, and nothing checks that the person moves on to the ID card step. The other contract tests also register through a shortcut that sends only the mobile and the code, which is not what the screen sends. The SMS step should instead register with the code and the token that came back when the code was sent. That flow needs coverage from the hub to the next step, and the shortcut should match it.

Today ContractTest covers the ID card step, and the account, contract and bank card steps. None of them opens the SMS step. The two tests that need a registered contract set it up with two raw posts. The first is Contract/SendCheckCode with the mobile. The second is Contract/Register with a body of only Mobile and SmsCode, where the code comes from server.getSentCode(MOBILE). The answer of SendCheckCode is thrown away. The register call that the screen makes also carries the sequence token from that answer, so these setups register in a way the app never does. If the fake server comes to expect the token, probably as part of the same work, those setups would stop matching it.

I want one test that walks the SMS step as a user would. It starts with the person's card image uploaded and the real name audited, because the hub's steps only open once the verified real name is there. Then it opens ContractMainActivity and waits until acp_btn_sms is enabled and verified(hub) holds. It clicks the button and picks up the started ContractRegActivity. That screen asks for the code as it opens, so I must not read the sent code too early. I wait until the resend button acs_btn_timer is disabled. By then the send has come back and the token is kept, and only after that do I read the code from the server.

The code is typed one character per box, into acs_et_smscode1 through acs_et_smscode6, by taking substrings of the sent code. This assumes the code is six characters long, which the six boxes require anyway. After a click on acs_btn_next, the screen should finish and start ContractRealNameActivity. As the server-side check I ask Contract/GetSign and expect "22". That pins down that registration really happened on the server, and not just that the screen navigated. The later tests already expect "23" after the real-name step, so "22" sits between them.

For the two existing tests I replace the duplicated pair of posts with a small helper, registerContract. It parses the SendCheckCode answer with Gson into a JsonObject, reads its "Data" string as the token, and posts Register with Mobile, SmsCode and SmsSeqNo. That way the shortcut sends what the screen sends. I considered keeping the raw posts inline and only adding the token field. But both tests need the same three-field body, and a single helper documents that it mirrors the screen. Gson and JsonObject become new imports in this file.

One edge case: getSentCode returns whatever the server last recorded for the mobile. In the helper, the send is synchronous, so reading the code right after it is fine. In the UI test, the wait on the timer button is what guards against reading a stale or missing code. Another is that the "Data" field is assumed to be a string. If the server ever returns it as something else, getAsString would still give its text for a primitive, but a null would fail loudly, which I prefer to failing quietly.

Elsewhere, the fake server's handling of SendCheckCode and Register probably has to return and check the token. That needs a look outside this file. The class comment should also mention the SMS step with its token, so the description of the suite stays accurate.